Many stub-backed tests each set up their own users by posting to api/user/register with a hashed password, setting a nickname, or recharging and paying a deposit. Every test class repeats this. Small variations creep in, such as one registration using the raw password "x". These setups should live in one shared place, so each test states only what it needs and they stay consistent.

In GonglueTableDetailActivityTest, guide() registers its author inline with MD5Util.encrypt("123456"). guardsEmptyCommentPraisedTwiceAndPaging registers a second user with password "x", and that user is only a commenter. The same register call appears in GonglueFragmentTest, HongRenActivityTest, GuanzhuActivityTest, Houses and StoreActivityTest, sometimes wrapped in a nickname or deposit step. I'm moving register(phone), user(phone, nick), coins(userId, yuan) and depositPaid(userId) into StubTestBase. Every subclass then gets them without extra imports. I'm not promoting one class's static helper for the others to call, because that would tie test classes to each other.

In this file, both registrations go through register(phone). The MD5Util import goes away. The commenter now gets the 123456 password, which should not matter because it never logs in. Elsewhere, the per-class helpers are deleted and replaced: StoreActivityTest's seller becomes depositPaid(register(...)), and DepositActivityTest recharges through coins. Callers of Houses.publisher still need a look, and so do any tests that relied on the recharge "coin" field. The tests themselves should still pass unchanged, with each user ending up the same as before apart from that password.